When a user picks a month in the calendar and asks for its consumption, the calendar closes and the app opens the annual consumption screen. It should open the consumptions screen for that month and energy instead. Other code also needs to reach the calendar's pager and loading overlay.

Today the calendar's consumption action dismisses the calendar through CalendarNavigator, opens the KTP scope on the activity and calls navigateToAnnualConsumption(0, month, transco.key) on the home view navigation contract. The month and the transco key are already the right inputs, so only the navigation target is wrong. I will call navigateToConsumptions with the same three arguments. I am not adding a special case in the fragment, because the target belongs to the navigation contract. I still need to check that IHomeViewContract.ViewNavigation and its implementation expose navigateToConsumptions with that signature, and whether anything else still calls the annual entry point.

The fragment keeps viewPager and showLoader private, so nothing outside the class can drive the pager or toggle the v_loader overlay. I will make both accessible rather than add wrapper methods. The cost is that code outside the fragment can then touch the pager before onCreateView initialises the lateinit field. Likewise, calling showLoader before rootView is set would fail. A test should check that the consumption action dismisses the calendar and requests navigateToConsumptions with page 0, the chosen month and the transco key.